The analytics dependency in app.shopping goes by the name AnalyticsTracker, but presenters already call their field trackingRepository and throw errors naming mTrackingRepository. The type should carry a name that matches what callers call it, so that the code reads consistently and the project keeps compiling.

The main file holds KeywordFavoriteTask. In two places it reads presenter.trackingRepository into a local of type AnalyticsTracker. If that local is null, it calls zf.l_2.n("mTrackingRepository") and throws, and the comment says reportError is never reached in that case. The presenters that own the field mostly declare it as AnalyticsTracker, some in Java and some in Kotlin with @Inject lateinit. So the type name disagrees with the field name and with the name in the error text. Now that the type is renamed, this file only needs its import and its two local declarations changed to TrackingRepository. The null check, the exception and the "Advertorial ID" parameter for "store_details" stay as they are.

A typealias would keep both names alive, but that leaves the same inconsistency in place. Instead I update every user: the presenters, TrackedPresenter, ShoppingListRemovalCallback and the Kotlin presenters. Some files change in other small ways too, such as where FeatureFlag is imported from and which lifecycle methods are overridden, and those edits need a look. There is a change in behaviour to test where the overridden lifecycle methods change. The bar is that the project compiles and that injection still resolves.